Listeners moving from another podcast app cannot bring their subscriptions with them. Importing an OPML document, either a picked file or a URL, should subscribe to every show it lists. The library screen needs to show progress while this runs, say which shows were added and which feeds failed, and let the person close the report when done.

Today LibraryViewModel holds flows for the queue, the selected podcast and the sort, and it can refresh saved shows. It has no way to take a whole subscription list. The settings sheet's import callback needs a view-model entry point that accepts whatever document was picked (a Uri or a URL string) and the signed-in account id. The UI also needs observable state it can render as a progress dialog. I keep the view model thin. It gets a nullable importState flow and a method that delegates to a Kotlin helper, which does the parsing on Dispatchers.IO and adds the feeds one at a time. That helper publishes a fresh state after each feed. A clear method resets importState to null when the dialog's Done is pressed.

There are a few edge cases. An OPML file with no feeds should report done immediately. An unreadable document only shows a message and leaves no state behind. Nested outlines count, and a duplicate URL is saved once. A test should serve an OPML file with one good feed and one missing feed and wait until the state is done. It then checks that the total is 2, that one title was added and that the missing URL is in the failed list, and that importState is null again after clearing.